The edit fragments look up layouts, view ids and dialog styles through helper classes like app.databinding.Layout, app.databinding.Id and a separate Style class. They should use the app's own generated resource class, com.quarinia.mural.R, directly. The same screens, card placement and dialogs should keep working, without the fragments depending on these intermediary constant holders.

In ImageOverlayFragment, onCreateView inflates Layout.fragment_image_overlay. setupViews builds a square ConstraintLayout.LayoutParams of screenWidth, sets margins 30, 100, 30, 30, and anchors the card with topToBottom = Id.backButton. Both values come from the app.databinding holders. I want these to come from com.quarinia.mural.R instead, so I swap in R.layout.fragment_image_overlay and R.id.backButton and replace the two imports with one import of R. The sizing, margins and ButterKnife binding stay as they are. Only where the ids come from changes.

The same swap applies in the sibling fragments and dialogs. That covers ImageShapeFragment, the PanoDoubleExpo fragments, ImageEraserFragment, GirdPreviewFragment and ExitDialogueFragment. Style.CustomDialog becomes R.style.CustomDialog, and the dark-theme layout variants become their R equivalents. Other files still need a look for leftover references before the holder classes can go. A check should confirm that each screen inflates and places its card as before.